The moderation dialog and upload tracker read the image-upload ban expiry from the user-ban store and get strings from the string repository. That expiry and those strings now come from the purchase configuration and the string provider. Both classes should use these sources so the remaining-delay values they compute stay correct.

Right now ModerationDialogFactory takes a UserBanDataStore and a StringRepository. In computeRemainingDelay, the "upload image" action returns getUploadImageBannedTime() minus clock.currentServerTimeMillis(), and every other action returns 0L. ModerationUploadTracker does the same subtraction in logUploadDuration. The expiry timestamp is now exposed by PurchaseConfigRepository as disabledFeatureTimeout(), and strings come from StringProvider. So both classes have to change together, or their "upload image" numbers will drift apart.

I'm changing only the constructor types and the one call. The parameter names userBanDataStore and stringRepository stay as they are, which keeps the edit small, even though the names no longer match the types. I'm keeping the subtraction and the 0L fallback exactly as they are. The dependency wiring elsewhere probably needs updating to pass the new types, and I still need to check that. Tests should fake PurchaseConfigRepository and ServerClock and pin two things: "upload image" returns the timeout minus server time, including a negative result once the timeout has passed, and any other action returns 0L.